The generated view-binding classes for the flight screens do not all use the same helper to find and cast views. This segment view holder's binding calls an oddly named helper pair, `w0.c_2`, while the other flight bindings call their own `ViewFinder` classes from different packages. Every binding should use the one lookup-and-cast helper that ships with ButterKnife. Then missing or mistyped views fail the same way everywhere, readers can tell what each call does, and the binding code no longer depends on scattered, hard-to-identify helpers.

The constructor of this binding assigns thirteen fields on `FlightSegmentListAdapter.SegmentViewHolder`: two `LinearLayout`s and eleven `TextView`s. Each assignment nests two static calls on `w0.c_2`. The inner `c(view, id, description)` finds the view. The outer `b(found, id, description, type)` casts it to the field's class. The description strings follow the "field 'name'" pattern. The shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` argument for argument, but the name `w0.c_2` says nothing about its job. The sibling bindings, `CustomSelectedDepartureFlight_ViewBinding`, `CustomSingleRoundTripFlight_ViewBinding` and `CustomFlight_ViewBinding`, use yet another pair, `ViewFinder` from `bindings` in two cases and from `viewbinding` in one.

The goal is one source of truth for view lookup. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides exactly these two operations, with required-view semantics and error messages that include the description string. That makes it a better target than promoting one of the local helpers.

Choosing one of those local classes would still leave a custom helper to maintain, and two packages already disagree on where it lives. I add the import of `butterknife.internal.Utils`. Each `w0.c_2.c` becomes `Utils.findRequiredView` and each `w0.c_2.b` becomes `Utils.castView`. Ids, descriptions and target classes stay exactly as they are, so only the helper changes and the bindings do not. I make the same swap in the other binding classes, replacing their `ViewFinder` imports and calls.

One thing I deliberately leave alone is the crossed mapping the in-file comment describes. `depName` binds `tw_dep_date` and `depDate` binds `tw_dep_port`, and `arrName` and `arrDate` are crossed the same way. Whether that pairing is correct against the layout and `setData` deserves its own look. Folding it into a helper swap would hide a behavior change inside a mechanical one, so I keep the ids as they are and keep the comment.

After the swap I need to check whether anything else still references `w0.c_2` or either `ViewFinder` class. If nothing does, they can probably be deleted in a follow-up. I also need to confirm the ButterKnife version in use exposes the generic `castView` overload that returns the target type without an explicit cast. The other bindings rely on the same call, so it is likely fine. The `unbind` method is not part of this edit and should still null the same fields.

A test should inflate the segment item layout, construct the binding, and assert that every field is non-null and of its declared type. It should then check that ids map to fields exactly as before, including the crossed departure and arrival pairs, so the swap cannot silently change which view a field gets. A second case should bind against a view missing one required id. It should expect an `IllegalStateException` whose message contains the field description, such as "field 'lnStopover'", which is the ButterKnife behavior the change relies on. Calling `unbind` twice should still throw the existing "already cleared" error, if that is what the method does today.